The nearby panel needs a filter, so the player can list only the places where someone whose name contains a given word is seen. A filter worth keeping should be savable as a preset that can be picked again or removed later. Today the panel lists every place, and a filter has to be retyped each time.

ClientContext already holds a saved list of nearby filter presets, stored as JSON under "nearby_filter_presets_json", and it has setNearbyFilterPresets for writing the whole list into uiState. The panel can read the presets from state, but the context has no single action that adds one filter or drops one. So I am adding addNearbyFilterPreset and removeNearbyFilterPreset. Each starts a StringActionJob on the view model's scope, the same way other string actions probably run. My guess is that job kind 1 adds and kind 20 removes. I still need to check that the job's dispatch maps those numbers to the right store update, and that it handles a duplicate add and the removal of an absent preset cleanly. I launch in the view model's scope, and don't edit uiState directly, so that the change is persisted to the profile store and is not only held in memory.

The panel itself gets the Filter field, a Save filter button, and a "Filter:" button plus a "Remove" button for each preset. It filters places by case-insensitive name matching, and an empty filter shows everything. The test should cover several steps: typing "dog" hides the shopkeeper, saving lists "Filter: dog", clicking the preset filters again, Remove makes the preset disappear, and clearing the filter restores all places.